The switch and tag callback code implements library interfaces through opaque names like SwitchView.a_2, with methods a and b. It is hard to tell which callback means "turned on" and which means "turned off". The code should use the libraries' real, descriptive interface and method names so handlers are readable and match their documentation.

PermissionSwitchListener implements SwitchView.a_2 and overrides a and b. Its doc comment has to explain that a leads to onPermissionOpened and b leads to onPermissionClosed, because the names say nothing. Each method forwards the SwitchView and the row position to ClassAdapter.getListener(owner). The behaviour is fine; only the naming hides intent. The same pattern shows up in ClassSettingSwitchListener, FavoriteBookTagListener and WorkCoachSheetCallback, so I am renaming them together. In this class, a_2 becomes SwitchView.OnStateChangedListener, a becomes toggleToOn, and b becomes toggleToOff, and the comment is reworded to match.

I am keeping the bodies and the forwarding exactly as they are. That way the rename is purely mechanical. Every implementor and caller of the switch library has to move at once, or the @Override annotations fail to compile. A test should check that toggling on calls onPermissionOpened and toggling off calls onPermissionClosed, each with the correct position.